Tapping the call action on the builder project sheet should dial the builder's phone number. Today the click listener reads the phone from the project's contact, which probably no longer matches what the project model exposes. Calls must reach the builder, and a missing number should do nothing.

SelectionClickListener switches on the action, but both branches do the same thing. Each takes the BuilderProjectSheet, reads sheet.project.getContact().getPhone(), and calls dialPhone only when that value is not null. The class comment says getContact() must not return null. The number we want to dial belongs to the builder, and the project probably exposes it through getBuilder() now, so the contact lookup is the wrong source. I will replace the lookup with getBuilder() in both branches and update the comment so the non-null requirement names getBuilder(). I am keeping the two identical branches instead of merging them, so this change stays limited to where the phone comes from.

The null-phone guard stays the same, so a builder with no phone still does nothing. A null builder would still throw, which is why the comment keeps that requirement. I still need to check every other use of getContact() on the project. A test should confirm two things: a builder with a phone leads to dialPhone being called with exactly that number, and a null phone skips dialing.